Loadouts and equipment sets expose the same slot operations under different names depending on who calls them. Clearing, filling and registering slots, and attaching listeners to item cards, each go by several names across the equip panel, the save loader and the level editor. That makes the code hard to follow and easy to misuse. I want one consistent set of names for these operations, used everywhere, including the captain equip panel. Equip, unequip and replace behaviour must stay exactly as it is today, and so must the fleet updates and saved preferences.

The captain equip panel talks to two slot holders, `p.getLoadout()` for the accessory tab and `p.getEquipment()` for the skill tab. It calls `removeAt(index)` to empty a slot and `placeAt(selectedId, i)` to fill one. Elsewhere, the campaign loader fills a slot with `equipAt`, and the level editor uses `setAt` and `clearSlot`. That is five names for the same two operations. The panel also uses its own names for UI wiring: `setIndexListener` on item cards and `registerIn` on equip slots. I am settling on `setSlot` and `clearSlot` for the slot holders, because `clearSlot` is already the name the editor uses. I am also moving the panel's UI calls to `setCallback` and `registerWith`, and updating the loader and editor to match, so every caller shares one vocabulary.

The tempting shortcut is to keep the old methods as aliases that delegate to the new ones. I would rather not. Aliases would keep the confusion alive, and a plain rename lets the compiler find every caller I missed. Other classes are being renamed in the same sweep: item cards in the pool get `setPressListener`, and loadout lookups move from `forId` to `getItem`. I need to keep the card calls straight. The pinned-item card in this panel takes `setCallback`, but the pool's cards use a different method, so I cannot just rename one to the other everywhere.

The replace path needs care. When no slot in `getSlots()` is null, the panel reads `slots[0].getId()` before overwriting slot 0. It then passes that old id to `FleetManager.setShipCount` for the loadout, or `setShipPower` for equipment. The rename must keep that order, reading the old id first and writing second. The nearby comment still names `placeAt`, so it is worth rewording to match the new name. The clear path must also still call `refreshItemStates`, the matching FleetManager update and `PreferenceStore.commit()` in that order. The first-empty-slot search stays as it is: scan from index 0 and stop at the first null.

Tests should cover each path in both tabs. Removing an item leaves that slot null. Equipping into a partly empty set fills the lowest null index. Equipping into a full set replaces slot 0 and reports the previous occupant's id to FleetManager. Loading a saved campaign should put equipped items back in the same slot positions as before the rename.